The analytics class logs through calls named Timber.a and Timber.b, which are not the standard Timber methods, so their level and meaning are unclear and the calls probably do not build against the Timber library the project uses. It also imports stackTraceToString from the presentation package without using it. Event and error tracing should be plain debug logs, and caught exceptions should be logged at error level, so the logs read correctly and the module builds cleanly.

Today `track` writes the incoming event and params, then a per-tracker line, through `Timber.a`. Any exception from a tracker is caught and passed to `Timber.b(e)`, and the loop moves on to the next tracker. `trackError` logs the same way, but its try/catch wraps the whole loop, so an exception from one tracker stops the remaining trackers. When `instance.trackers` is empty, `Timber.b(th)` is the only record of the throwable itself. The names a and b are unclear, but the usage shows what they mean: a always takes a descriptive string and b always takes a throwable. So a maps to `Timber.d` and b maps to `Timber.e`. I prefer debug over info for the trace lines because every event produces one of them plus one per tracker it reaches. Error is the right level for caught exceptions, and it matters most in the empty-trackers branch. That throwable must not be lost or demoted there, since nothing else reports it.

The same kind of cleanup is probably needed across the project: a `Timber.c(e, msg)`, `liveData.o`, `Schedulers.c` and stray single-letter Rx operators all need their standard names. This class only needs the logging calls fixed. The `stackTraceToString` import has no use here, and dropping it also removes a dependency from this package on the presentation layer. Nothing else changes: the AppsFlyer skip when `alwaysTrackToAppsFlyer` is false, the parameter merging, and the per-tracker try/catch all stay as they are. A test should plant a recording Timber tree and check three things. A tracked event logs at DEBUG. A tracker that throws produces an ERROR entry carrying that exception, and the remaining trackers still receive the event. `trackError` with no trackers logs the given throwable at ERROR.